The waits in the IM cloud manager tests give up after a set number of loop passes, so how long they really wait depends on how fast the machine is. On a slow or busy machine a wait can end before the library's 5 s send timeout has passed, and the test fails for no real reason. Each wait should run on a fixed span of real time instead.

Right now the receive wait in the test loops at most 100 times, and the callback helper `next(boolean)` loops up to 300 times. Each pass idles the main Robolectric looper for 200 ms of looper time and then polls a queue for 50 ms of real time. Only the poll takes up real wall time, so the real span a test waits for is not under my control. That is the problem when the library has to hit its real 5 s send timeout before it marks a send over a dropped link as failed. I want each loop to run against a wall-clock end time. A small static helper will return now plus 30 s, well past that 5 s timeout. A loop will keep going while its condition holds and `System.currentTimeMillis()` is below the end time. After the loop, the checks that already follow it stay as they are: `next` still throws "no callback".

I could just raise the loop counts, but that still ties the wait to machine speed. It also makes a real failure hang for an unclear length of time. The chat activity tests and the request queue tests use counted loops of their own, 200 and 40 passes, against the same timeout, so they get the same time-based limit. A test should pin down that a send over a dropped link comes back as failed within that limit, and that the peer's reply is still received.